Two problems show up in the capture screen. First, every frame sent to face detection starts a brand-new thread. Over a session the thread count keeps growing, and none of those threads are cleaned up when the activity goes away. Second, on devices without a camera flash, turning the screen-based torch on leaves the display at its saved brightness instead of lighting it fully. Detection should run on a bounded set of threads that is released when the activity is destroyed. The imitated torch should really brighten the screen while it is on.

Today the frame handler checks whether a detector module exists and is not busy. If so, it sets detector.processing and calls Executors.newSingleThreadExecutor().execute(new DetectTask(...)). Each call builds a fresh executor that nobody holds or shuts down, so each processed frame probably leaves behind a new worker thread. The fix is a single ExecutorService field on CaptureActivityBase that every DetectTask goes through, plus executor.shutdown() in onDestroy next to the existing removal of mainHandler callbacks. I pick a single-thread executor over a cached or fixed pool because each detector already guards itself with isBusy and processing. Running detection serially matches that and keeps the thread count flat. Calling shutdown rather than shutdownNow lets a task already in flight finish instead of being interrupted. One thing still needs a look: whether a task finishing after onDestroy touches views or posts to mainHandler after the callbacks have been cleared.

The torch problem is in setTorch. Without a flash it sets torchOn and the face area light state, but it always passes savedBrightness to setScreenBrightness, whatever `enabled` is. It should pass full brightness (1f) when enabled and savedBrightness when disabled. The javadoc needs to match.

A test should pin down the thread behaviour. It records Thread.activeCount() before feeding several frames, then asserts the count grew by at most one. That lets the shared worker exist but catches one thread per frame.